In the purchase order list, scrolling past the first page only adds the next page's orders when the fragment is in the top-statistics mode. In the other mode, further pages never appear. Also, when a refreshed order turns out to have been deleted, its row is animated away but the underlying data still holds it, so the list can show stale or mismatched rows. Paging should work in both modes, and a deleted order should really leave the list.

Right now the load callback replaces the adapter data on page 1. For later pages it appends to `mOrderFragmentAdapter.getDatas()` only when `type == 1`, so a fragment with `type` 0 silently drops every page after the first. The field comment even claims `type` decides whether later pages are appended, but `type` is meant to choose bottom vs top statistics and the search popup, not paging. Even in the `type == 1` branch, `addAll` runs on the list with no notify call, so the RecyclerView probably doesn't redraw. I'll make the append unconditional, add `notifyDataSetChanged()` after it, and trim the comments so they match.

In the single-order refresh path, an empty `data.getList()` means the order is gone. The code calls `notifyItemRemoved(position)` without removing the element from `currentData`, which desyncs the adapter's count from its data. I'll call `currentData.remove(position)` first. That assumes `currentData` is the same list the adapter holds, which I should confirm. Tests should cover page 2 appending when `type` is 0, and a deleted order lowering the item count.